The chat screen's shared composable pieces sit in a singleton object called ComposableSingletonsChatScreenKt. Its members have hash-like names such as lambda$880833557 and lambda$-1703382807. At each call site, nobody can tell which one is the closed-chat notice, the error dialog title or the close icon without jumping to the definition. That makes the screen hard to read and easy to get wrong when editing dialogs or buttons. I want the holder and each of its members to have names that say what they render. The screen's behaviour and appearance must stay exactly as they are.

ChatScreen pulls its static UI fragments from a singleton object and keeps a local reference to it called singletons. It uses that reference for several things: the closed-chat notice in the bottom box, the cancel-recording icon, the error dialog's title and OK text, and the out-of-minutes dialog's title, "get mirror card" button and "maybe later" button. PhotoViewer refers to the object directly for its close icon. Each member is a val holding one @Composable lambda. The object's own comment says the lambdas capture no outside state, which is why sharing them is fine. The problem is purely readability. Backticked names like `lambda$-1805717353` carry no meaning, so the call sites read as noise. It is unclear why the members were named this way.

I'll rename rather than restructure. One alternative is to inline each lambda at its call site, which would drop the object altogether. But the object's comment explains the point of hoisting them: one instance lives for the whole process and every composition shares it. Inlining would give that up, and it would also create a larger and riskier change. Renaming keeps the instances, their types and their bodies exactly as they are. The object becomes ChatScreenSingletons. Each member gets a name for what it draws: closedNotFriendsNotice, errorDialogTitle, errorDialogOkText, outOfMinutesDialogTitle, getMirrorCardButtonText, maybeLaterButtonText, cancelRecordingIcon and closeIcon.

Types matter for the slots. errorDialogOkText, getMirrorCardButtonText and maybeLaterButtonText have a RowScope receiver and fit the button content slots of TextButton and Button. The title lambdas and the two icons are plain () -> Unit, and they fit AlertDialog's title slot and IconButton's content slot. Because only names change, every slot still receives a lambda of the same type. The closed notice is still invoked directly inside the Box. PhotoViewer still passes closeIcon as the IconButton content.

The object also holds two preview lambdas that the screen never uses. They need meaningful names too, so they become messageBubblesPreview and chatInputPreview. Any preview function that references them under the old names must be updated. I still need to search the project for other references to ComposableSingletonsChatScreenKt or its old member names. Any such reference would fail to compile after the rename, and there may be one outside this screen. The members are internal, but the object itself is not, so that search cannot stop at this module.

Since this is a pure rename, the compiler is the main check. For a test, a UI test on ChatScreen should pin down the visible results. With the chat closed, the chat_closed_not_friends text shows. During recording, the delete icon labelled chat_cancel appears. The error dialog shows chat_error_title and chat_ok. The out-of-minutes dialog shows its title and both button labels. Clicking the "get mirror card" button should dismiss the dialog and call onNavigateToCards. The photo viewer's close button should carry the "Close" content description. Checks like these confirm each renamed member is still wired to the same slot.